When a zipped update carries OBB data, such as main.3.com.game.obb, the copy lands in the wrong folder under Android/obb: the folder name is built with the version number included rather than the package name alone, so the game cannot find its data. The download helper also leaves DownloadManager query cursors open. OBB files should go into the folder named after their package, and the cursors should be released.

The OBB copy builds its target folder by splitting the filename on "." and joining the three segments just before the extension. For main.3.com.game.obb those segments are "3", "com" and "game", so the folder becomes "3.com.game" instead of "com.game". Fixed indexes like this can only fit one package depth, and here the slice also takes in the version. The naming is main.<version>.<package>.obb, so I drop everything up to the second dot and strip the ".obb" suffix. That keeps the package whole however many dots it has. It does assume the version itself has no dot, and that the name really ends in ".obb". A test should zip up main.3.com.game.obb, run unzipAndInstall, and wait for the file to show up under Android/obb/com.game/.

While I am in this file, I also close the DownloadManager cursors. The query branch that reads the status never closes its cursor, so I close it once the status has been read. The else branch reuses the name cursor for a fresh query, and whatever cursor that name already refers to from the enclosing scope needs closing before the new one replaces it; I should check where that cursor comes from. The longer routine further down gets a close at its end, guarded by isClosed, since a cursor may already be closed by then.